Several activities in the app (Xmas3, Xmas6, NewY2, NewY6, White2 and others) decide where to save downloaded videos by checking the Android API level. Each check compares Build.VERSION.SDK_INT with the bare integer 8. A reader has to know that 8 means Froyo, and lint tools flag the value as a magic number. The task is to express every one of these checks in terms of the named Android version, so the intent is clear at a glance. Which branch runs on any device, and where files are saved, must not change.

Xmas3 has five near-identical save methods, save1 through save5, and each makes the same decision twice. First it sets sdcard. If SDK_INT is at least 8, it uses the public Downloads directory from Environment.getExternalStoragePublicDirectory. Otherwise it takes the older branch. Later, inside the MediaScannerConnectionClient's onMediaScannerConnected, it makes the same comparison again to build the path of the file it scans, for example xmas_tok_1_1.mp4 through xmas_tok_5_1.mp4. That gives ten literal 8s in this one class. The other activities repeat the same pattern with their own file names.

The problem is readability. The number 8 is there because getExternalStoragePublicDirectory and DIRECTORY_DOWNLOADS first appeared in API level 8. The code never says so, so a reader has to remember the mapping. Static analysis also tends to warn about raw SDK integers. Build.VERSION_CODES.FROYO is the framework's own name for that level and has the value 8, so using it states the intent directly.

I could pull the whole branch into a shared helper that returns the download directory, since the logic is copied across methods and classes. That would be a bigger refactor, though. It would change the structure of every save method and the scanner callbacks, and mix a cleanup with a behaviour-neutral rename. Defining an app-level constant would be a half-measure when the platform already provides the name. So I am only replacing the literal, in place, at every comparison. The operator stays >= and the branches are untouched.

The main edge case is equivalence. FROYO is a compile-time constant equal to 8, so each condition evaluates exactly as before on every device, including API level 7 and below, which still take the else branch. No file paths, names, MIME handling or scanner calls change. The constant must exist in the SDK the project compiles against, which it does for any target at or above Froyo. The build target probably already meets that, because the code calls getExternalStoragePublicDirectory. Build is already imported wherever SDK_INT is read, so no new imports are needed.

Consistency across the codebase matters here. The same literal comparison sits in Xmas6, NewY2, NewY6, White2 and probably more activities that follow this template. I am changing all of them together so no class is left on the old form. I should search the project for any remaining "SDK_INT >= 8" or similar bare comparisons, including ones with odd spacing like the NewY6 style. It is also worth checking for comparisons against other raw level numbers that could get the same treatment, though this change is scoped to the Froyo check.

There is little new logic to test. Compiling proves that the constant resolves. A useful pin is a test, or at least a review check, showing that on API levels 8 and above the save methods resolve to the public Downloads directory, and that on 7 and below they take the fallback. That confirms the branch choice is unchanged. A grep-based guard against reintroducing bare SDK numbers would keep the cleanup from regressing.